GroupItemsLoaderFactory and its sibling factories are typed against the unclear names k70.c_2 and l70.a_2. That makes the wiring hard to read and ties it to those odd types. They should use the standard Dagger Factory and javax.inject Provider contracts that the rest of the injection setup expects.

GroupItemsLoaderFactory implements c_2<GroupItemsLoader> and keeps an a_2<LocationGroupRepository>, which it takes through both the constructor and the static create method. Its role is plain: it builds a GroupItemsLoader from the location group repository. The names hide that these are just the Factory and Provider contracts. I am switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field, the constructor and create. I am not adding adapters or wrapping the old types, because the sibling factories get the same rename. CompositeRepositoryFactory, TripleProviderFactory, SixProviderFactory and ViewModelFactoryProvider move to Factory/Provider, and CompositeRepositoryFactory's k70.f_2.e becomes Preconditions.checkNotNullFromProvides.

Behaviour should not change. get() should still return a new GroupItemsLoader on each call, using the repository from the provider. Every caller of create, probably the generated component, has to pass a javax.inject.Provider now. Those call sites still need a look. A test should build the factory from a simple Provider and check that two get() calls return distinct loaders.